On the attention screen, the circle-post lists for each tab are filled from network responses, but which tab a page of posts belongs to is tracked in shared fragment state rather than travelling with the response itself. When requests for different tabs overlap, posts and paging cursors can end up in the wrong tab's list. Each response should update only the tab that asked for it, however the responses interleave.

Right now the response handler copies its captured requestModel into the field responseModel at the start of parsing. initIndexICircleOfConcern then reads that field to decide which tab's list and cursor to change. The handler itself already uses requestModel directly when it sets newestHasMore after an empty page. So the tab identity is available locally, but it reaches the list-filling method through mutable state on the fragment. Any other write to that field before the method reads it, or any call to the method on a path that never sets the field, would send posts to whatever tab was last recorded. Whether responses can actually be parsed concurrently or out of order probably depends on the HTTP callback threading, which I still need to check. Either way, the field is an avoidable hazard.

The cleaner fix is to make the tab an explicit parameter of initIndexICircleOfConcern and drop the field entirely. Both call sites, the first-page one and the load-more one, pass their own requestModel. Keeping the field and just setting it more carefully would still leave a hidden coupling between the handler and the method. The parameter keeps the name responseModel, so the method body's branching is unchanged. I need to search the class for any other reader or caller of responseModel or initIndexICircleOfConcern so nothing is left referring to the removed field. The early return on an empty array stays as it is.

A test should fire two requests for different tabs, deliver their responses in reverse order, and check that each tab's list and cursor hold only its own posts.